When I type into the password cell, the text shown next to it in jTextField2 should be exactly what I typed. It stops matching once the field shows asterisks, so the typed password is lost. The typed characters need to be kept across edits.

Right now jPVEdit1_textValueChanged copies the field's text straight into password and then builds real from password. After the first keystroke the field probably shows asterisks instead of the typed characters. Every later event then reads those asterisks back as if they were the password, and the real characters are overwritten. The source of truth has to be the stored password, not what the field currently displays.

I will rebuild password one position at a time. When the field holds '*' at a position still covered by the old password, I take the stored character. Any other character, or an asterisk past the old length, is kept as typed. This is simpler than tracking key events or caret positions and fits the existing handler.

There are edge cases. A real '*' typed inside the old length turns into the stored character. Inserting or deleting in the middle shifts positions, so the mapping goes wrong there. password also needs a non-null starting value, which I still have to check.

A test should type characters one at a time while the field shows asterisks. It should then check that jTextField2 shows the typed text, and that deleting from the end shortens it.